Several Robolectric test classes each carry their own private copies of the same UI helpers: reading the next started activity, and clicking a view then idling the main looper. A new test class for the "mine" screens needs the same helpers. They should live in one shared place so every test class uses a single definition.

MainJobsTest defines private static nextStarted() and click(View). nextStarted() returns the application shadow's next started activity intent. click(View) calls performClick and idles the main looper. OrderFlowTest has package-private copies of those two, plus confirmDialog, pickImages and putPictures. A new MineJobsTest needs all five. I could have it reach into OrderFlowTest's statics, but that ties one test class to another. A third copy would just add more duplication. Harness is already the shared fixture every test class builds, so I am moving the helpers there as public static methods, keeping their bodies the same.

In MainJobsTest I delete the private helpers and statically import nextStarted and click from Harness, so the call sites stay the same. OrderFlowTest gets the same treatment for all five. Harness now needs the imports for Activity, AlertDialog, the shadows, ImageGridActivity, File and Files, and assertEquals. Imports in MainJobsTest that may now be unused, such as Intent and View, probably need a look. The existing tests should keep passing unchanged, and that is how I check the move.